On the push-notification settings screen, a failed switch update leaves the screen in a bad state. If the server rejects the request to turn a switch on, the switch still shows as off. But the next tap asks the server to turn it off, not on. What the user sees and what the app sends drift apart after any failed update. Each tap should always ask for the opposite of what the row currently shows, however many earlier updates failed. Otherwise users cannot reliably change their notification preferences on a flaky connection.

In PushSwitchActivity, updateSwitch takes adapter.data as its working list. It builds the new bean by flipping the tapped item's status, or uses the system notification permission for the notify row. It then writes that bean into the list before sending the request. For a child row it inserts into the parent's twoList and removes the old entry. The comment there says so: the adapter's own list is edited first and the whole list is submitted. If the request then fails, the adapter's data already holds the flipped value, while the row on screen still shows the old one. On the next tap, the data passed in is probably read from that mutated list, so flipping it sends the same value as the visible state.

The cleanest fix is to stop editing the adapter's list at all and build the request from a copy. Copying only the outer list is not enough, because the child branch mutates the inner twoList. So I map every item to item.copy with twoList turned into a fresh mutable list, then collect into a new mutable list. That also makes the existing cast to MutableList hold even if a twoList arrived as a read-only list. A null twoList stays null, just as before. Both branches now edit the copy, and the comment should say that a failed update leaves the adapter's list as shown. I still need to check the success path: whatever currently refreshes the rows after a good reply must take the new state from the reply, the submitted copy, or a reload. It must not rely on the in-place edit.

I considered reverting the mutation in the failure callback instead. That spreads the fix across every error path and is easy to miss, whereas copying up front makes failure leave nothing behind.

For the test, I stub getSwitch with a single row whose status is false and agree to the terms. I leave updateSwitch unanswered so every update fails with "no reply". Then I tap the row's switch_push twice. Each time I parse the sent body and assert that the first switchList entry asks for status true, then wait for the "no reply" toast and reset toasts. The second tap is the one that pins the regression.